In NotifierManager, getMissedTripCount and getNotifierStatus each read a preference into a local variable and then immediately return that variable. The extra temporary adds noise and trips static-analysis warnings. Each getter should simply return the stored preference value, with no change in behaviour.

getMissedTripCount calls PreferenceStore.getPreference with the key "missedTripCountKey" and a default of 0. It stores the result in currentMissedTripCount and returns it on the next line. getNotifierStatus does the same with "notifierStatus" and a default of 1, going through a local named status. Neither local is logged, checked or changed before it is returned, so both only add lines. The fix is to return the getPreference call directly.

The keys, the defaults and the int return types all stay the same. I'll keep the comment in getNotifierStatus that says it defaults to 1, since it still holds. getMissedTripCount stays an instance method and getNotifierStatus stays static, so callers need nothing new. The same cleanup is probably being applied in other files, but nothing else depends on these two locals. Existing tests, if any, should keep passing. The one thing worth pinning down is that each getter still returns its default when nothing has been stored.